The fragment that lists all posts is full of explicit casts on every view lookup. The layout, ad container, swipe-refresh layout, progress bar, recycler view and every field in the list item's ViewHolder are cast by hand. Since `findViewById` became generic, these casts are redundant: the IDE and lint flag them, and they add noise. I want this fragment, like the other screens and adapters being tidied alongside it, to assign lookups straight to their typed fields and locals. Behaviour must not change. The goal is simply cleaner code and quieter warnings.

Today `AllPostFragment` fetches each view with `view.findViewById(...)` and wraps the result in a cast. This happens in view setup for `layoutNoItemFound`, the ad `RelativeLayout`, the `SwipeRefreshLayout`, the `GifImageView` progress bar and the `RecyclerView`. It happens again in the adapter's `ViewHolder` constructor for the text views, image views and `rlMainItemView`. The casts are left over from when the lookup returned a plain `View`. Now the method is generic, so the target type is inferred from whatever the result is assigned to.

The cause is purely stylistic. Every cast is redundant, and lint reports each one as a warning. That drowns out warnings that matter. The same pattern is being cleaned up in `MyPostFragment`, `UploadActivity`, `ShareActivity` and `wweStarAdapter`, so this fragment should match.

I will drop each cast and let inference bind the type from the declared field or local. I will not change field types, reorder lookups or touch the surrounding logic. That keeps the change mechanical and easy to review.

One edge case matters. Inference only works when there is an assignment target with a concrete type. Every site here assigns to a typed field or a `final` local, so they all qualify. A lookup used inline in a method chain would still need a cast or an explicit type witness, but there are none of those here.

The runtime behaviour is the same either way. A mismatch between layout and declared type still fails when the value is assigned, so the error surfaces at the same point. The null-handling paths are untouched: the ad setup stays inside its try, and the visibility calls stay as they are.

Nothing else in this file has to change. With the casts gone, some imports used only for them might look removable, but the field and local declarations still use those types. I will keep the imports and confirm that lint shows no unused ones afterward.

No new behaviour needs a test. What matters is that the project still compiles with the redundant-cast warnings gone for this file. A quick smoke check should confirm the fragment still inflates, shows or hides its empty state and progress bar, refreshes on swipe, and binds list rows with their user name, time, image and like and share buttons.